MainActivity still calls `VocabSyncManager.saveWord(word, label)` and `NewsDetailWebviewActivity.start(this, newsId)`, but those entry points have been renamed or reworked elsewhere. The two call sites need updating so the app builds again. Saving a looked-up word to a labelled vocabulary folder, and opening a news article from a notification, should keep working as before.

The callback that builds a word from `wordInfo` sets UK and US phonetics, then passes the word and a label to `VocabSyncManager.saveWord`. The notification handler opens a news detail screen by id through `NewsDetailWebviewActivity.start` when `noti_type` is "news" and `news_id` is not empty. Both APIs are probably being reshaped in their own classes. Saving into a named folder gets its own method, `saveToFolder`. Opening by id gets a clearer name, `startWithId`, likely because another starter now takes something other than a plain id. The arguments stay the same, so I only switch each call to the new name. I don't add adapters or keep the old names alive.

I still need to check that `saveToFolder` handles the label the same way `saveWord` did, including an empty or default folder. I also need to confirm that `startWithId` sends the id under the extra key the activity reads. To test, save a looked-up word with a label and check it lands in that folder. Then tap a "news" notification that carries an id and check the right article opens.